Releasing a key in the game view does not clear the center D-pad button the way it clears the other buttons. After a center press, the center key keeps reading as held. The other handled keys release correctly. Releasing the center button should clear its held state like the others. Key releases should also be passed on to the normal key-up handling, not treated as a second key-down.

In the key-release handler of KeyClass, each handled key (DPAD_DOWN, UP, LEFT, RIGHT, A, B) sets its stored event to null. Down clears OnKeyDownevent, A clears keyA, and so on. Then the handler falls through to super.onKeyDown. That is plainly a slip. A release that reaches the parent gets handed back as a press, so the base SurfaceView behaviour for key-up never runs. DPAD_CENTER is missing from this chain entirely. Its stored event, OnKeyCenterevent, is probably set on key-down somewhere else in the class. If so, it is never cleared on release, and any code that polls it sees the center button stuck down.

I will add a DPAD_CENTER branch that nulls handle.key.OnKeyCenterevent. I will also switch every branch, the new one included, to return super.onKeyUp. That keeps the one-branch-per-key style the file already uses, so I won't restructure it into a lookup table. I still need to check that the key-down path really stores OnKeyCenterevent, because otherwise clearing it on release does nothing. The BACK branch keeps its own handling. The test that loops over key codes and checks each slot should add DPAD_CENTER with OnKeyCenterevent. It should confirm the slot is non-null after a down event and cleared after the matching up event.